The old order tab shows the user's orders in an expandable list with two groups: movie ticket orders and coupon orders. The order adapter it hands to that list is a flat ticket-order list, so the tab cannot show the two groups and has no way to list coupon orders or page through either kind. Each group should list its own orders. It should end in a row that loads the next page, showing that it is loading while a load runs. Tapping a ticket order should go to the tab's own child-click handling.

AdapterOrder is an AdapterBase<TicketOrder> that binds ticket rows through a ViewHolder. Rows with status "1" that are not overtime show a payment countdown, so the list is rebound every second. Each row wires its own root and status-button clicks back to the adapter. Its listener interface has a single abstract method, onClickPayOrder. The old FragmentTabOrder passes this adapter to a PullRefreshExpandableListView and installs group and child click listeners. It also works with CouponOrder. None of that fits an adapter that only knows how to bind a flat list of tickets.

I would rather make AdapterOrder also implement ExpandableListAdapter than write a second adapter. The ticket group can then reuse getView as it is, so the row layout, the formatting and the countdown stay in one place. A separate adapter would copy all of that. AdapterBase is probably already a ListAdapter, and ExpandableListView has setAdapter overloads for both kinds. In the tab the call becomes ambiguous, so it needs an explicit cast to ExpandableListAdapter. That cast also keeps the call off the ListAdapter overload, which the expandable view rejects. Methods the two interfaces share, such as registerDataSetObserver, isEmpty and hasStableIds, should come from the base class. That way notifyDataSetChanged, including the per-second countdown refresh, reaches the expandable list too. I still need to confirm this in AdapterBase.

Group 0 uses the existing ticket data through getCount and getItem. Group 1 keeps its own list of CouponOrder. Each group has flags for "has more" and "loading", and when either flag is set the group gets one extra child, the load-more row. getChild returns null for that extra position, which is how getChildView recognises it. Coupon rows are plain text rows showing:
- the mask name and a status: "1" gives 待支付, "4" gives 购买成功, anything else gives nothing;
- the cinema name when there is one;
- the count and the money.

The load-more row reads 正在加载… while loading and 加载更多 otherwise. Its click does nothing while already loading. Otherwise it sets the loading flag and calls a new listener method, loadMore(boolean). The tab will have to clear the flag and set "has more" when the response arrives. I am giving both interface methods default bodies so that the tab and other implementers only override what they use.

Clicks need care. A ticket row registers its own click listeners on rootView and statusButton. Those views would swallow the touch before the expandable list's OnChildClickListener sees it, so in the expandable case I clear them and make them non-clickable. Recycling is a second trap. ExpandableListAdapter has no child view types, so one convertView pool serves ticket rows, coupon text and load-more text. I only reuse a view for a ticket row if its tag is a ViewHolder, and only reuse a TextView for the text rows. A coupon row also clears any click listener left over from a recycled load-more row. isChildSelectable returns true so child clicks fire at all. The combined ids use the same bit packing as the framework's expandable base adapter, which keeps group ids and child ids apart.

Other work goes with this. Request needs a coupon-order query, order_type 1 with page and count, alongside the ticket query. The tab's imports and login checks need bringing up to date, and its setAdapter call gets the cast.

Tests should pin down:
- getChildrenCount with the more and loading flags off and on, for each group;
- a null child at the extra position;
- a load-more click ignored while loading, and otherwise calling loadMore with the right boolean;
- the coupon status text for "1", "4" and any other status;
- a recycled load-more view reused as a coupon row no longer firing loadMore.